The start-work clock-in screen has several rough edges. If the initial data request fails, the progress dialog stays up and no error is shown. Picking a second single photo can drop a real picture instead of the empty placeholder slot. On newer Android versions, when the video path has to be guessed from the URI, no thumbnail appears and the video is never uploaded. If no user is logged in when uploading, the progress dialog is left spinning. Some media and file resources are also not released. All of these should behave cleanly and predictably.

The data request that ends by calling initView subscribes with only a success callback. When the request errors, nothing calls dismiss, so the progress indicator started for the request stays up, and the user gets no feedback. I'll add an error Action1 that dismisses and hands the throwable to loadError against call_tv, which seems to be the usual error display on this screen. A plain onError could be enough, but this way the dialog and the message are handled together.

In the photo result handler, the comment explains the intent: after a second single pick the list is [p2, p1, placeholder], so at size 3 the last item is dropped. The code only checks the size, though. If the list is ever size 3 with no placeholder at the end, for example after a multi-image result, a real photo gets removed. I'll also require that the last entry's getOriginalPath is empty, since that is probably how the placeholder can be recognized. I'd rather tighten the condition than rebuild the list logic.

For video, the comment says plainly that in the branch above API 19 where the path is guessed from the last URI segment, the path is only set and nothing is shown or uploaded. That is the missing behavior. After working out the guessed path I'll set iv_video from getNetVideoBitmap(path) and call submitVedio(path), as the other branches do, and rewrite the comment to match. If the guessed file doesn't exist, getNetVideoBitmap presumably returns null or fails inside its own catch, so that still needs a look. Upload behavior for a missing file also depends on submitVedio.

Resource handling is part of the same work. The MediaMetadataRetriever in the pre-19 branch is never released, so I'll release it after grabbing the frame, with any exception swallowed. When the thumbnail is written, compress can throw before outStream.close runs, so the close goes into a finally block. The cursor in the path lookup closes only when moveToFirst succeeds, and an empty cursor leaks. It should close whenever it isn't null.

uploadFile calls showProgress first and then, when SPUitl.getLocalUser is null, goes to login without dismissing. I'll dismiss before showLogin. For tests: a failed initial request should hide the progress and show an error. A size-3 list whose last item has a real path should keep all three photos. A guessed-path video on a newer API should show a thumbnail and trigger submission. Uploading while logged out should leave no dialog visible.